The playlist manager reports the wrong state in three situations. A load that fails without throwing leaves the status at LOADING, so the UI waits forever instead of showing an error. A cancelled expansion still carries on after reporting CANCELLED_EXPANDING. A successful expansion hands AudioService the original playlist, not the expanded one. Each of these should report what actually happened.

In the load path, finalStatus stays null whenever the loader neither succeeds nor throws. That covers both isCancelled and isFailed. For failure this is wrong: nothing distinguishes it from an in-flight load. I'll add an isFailed branch after the success handling that sets finalStatus to ERROR_LOADING, rather than folding failure into the exception handlers. I'll also fix the comment so it reflects that only cancellation now leaves finalStatus null. The caller's handling of that case still needs a look, to confirm it really sets CANCELLED_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Any status or notification code after the chain can probably still run, so I'll return right there. Separately, setStatus(EXPANDED) is followed by AudioService.notifyPlaylistExpanded(sourcePlaylist), so the service sees stale, unexpanded content. It should receive builtplaylist. The existing null check on builtplaylist that follows means I should also confirm the notify call tolerates null.

Tests should cover four things. A loader reporting failure yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no further status change. A cancelled expansion sends no expanded broadcast. The expanded playlist object is the one AudioService receives.